The app has no way to build the request parameters for three user operations: verifying a user's real name and identity number, submitting supplementary personal info (birthday and sex), and redeeming a MaDou code. Screens such as supplementary personal information need these so they can call the backend router.

The request builder creates each call's parameter map through newParams with a method name, or through pageParams for paged lists, and then puts the fields in. Examples are thirdPartyRelate and getHongBaoList. Nothing here covers real-name verification, the supplementary-info submit or MaDou gifting. The supplementary info activity is about to move to postObservable against getP2pRouterUrl with apiManager.supplementaryInfo(birthday, sex), so a method with that name and argument order has to exist. I add three small builders that follow the same pattern. They are user.real.name.verify with realName and identityNumber, user.supplementary.info with birthday and sex, and user.madou.give with maDouCode. Nothing needs paging, so newParams is the right choice over pageParams.

Values go into the map as they are passed. A null argument is accepted by the TreeMap, since only null keys are rejected. That is worth a look at the call sites. The activity only enables its button once birthday and sex are filled in. A test should check the method name each builder produces and the exact key spellings.